The size check in the case-4 measure path of ResourceTextContent reports negative sizes through a layout-specific failure helper. It also builds its result through the default layout entry on MeasureScope. Both calls should go through the shared argument-validation helper and the standard measuring-scope layout call, so this path matches the rest of the measurement code.

In case 4, the code works out width and height and rejects a negative value of either one. A negative resId can push height below zero, so the check matters. The failure goes through LayoutChecks.fail with the message "width and height must be >= 0". The child is then measured with fixed constraints, and the result comes from MeasureScope.layoutDefault, using the incoming width and height from the packed constraints and a SpacerPlacer that takes resId as the child offset. A bad size is really a bad argument, so I want it reported through ArgumentChecks.fail, and I want the layout built through MeasuringScope.layout.

I keep the message text and the condition exactly as they are. I also keep the packed width and height and the SpacerPlacer arguments, including the (byte) 4 tag. I still need to confirm that ArgumentChecks.fail and MeasuringScope.layout exist with matching signatures, and that they behave the same way, in the other files being changed. A test should check that a negative resId still fails with the same message. It should also check that a valid input gives a layout with the incoming size and the child placed at the resId offset.